Oversized bitmaps loaded by this utility are shrunk too much. When a decoded image exceeds the byte cap, the result comes out much smaller than the cap permits, which wastes quality. For example, an 8 MiB image against a 4 MiB cap ends up near 2 MiB. Oversized images should be reduced only enough to fit under the cap.

Right now, when the bitmap's allocationByteCount is above maxSize (2 MiB on SDK 33, otherwise 4 MiB), I take maxSize / size and pass that ratio as the scale for both the x and y axes. Memory grows with width times height, so applying the ratio to each axis cuts the bytes by the square of the ratio. An 8 MiB bitmap scaled by 0.5 on both axes lands near 2 MiB instead of 4. The fix is to use the square root of the byte ratio for each axis. That gives about 0.71 in the same example and brings the output close to the cap. Rounding to whole pixels can nudge the size a little either way. I am also switching from the imaging BitmapUtils decode and scale helpers to blankj's ImageUtils.getBitmap and ImageUtils.scale, since that library is already imported here.

I still need to check that ImageUtils.getBitmap handles the file path the same way the old decoder did, including what it returns when decoding fails. A test should load an image known to be over the cap and assert that the result fits under maxSize while staying close to it. It should also confirm that an image under the cap comes back unscaled.